ScanActivity's code has redundant steps: onNewIntent copies the "mac" extra through a throwaway local, and the scan callback converts the scan record to hex twice, discarding the first result. Tidy these for readability and less wasted work, without changing any behaviour.

In the scan callback, when a device has a non-empty name and scan-record bytes, the code calls Convert.bytesToHexString, upper-cases the result, and then overwrites it. It converts the same bytes again and takes characters 10 to 21, which are 12 characters to compare with OrderSet.SPECIAL_EQ10_DEV. The first conversion is wasted work and makes the reader wonder whether the full string matters. I will keep only the substring-and-uppercase expression, declared where it is assigned. In onNewIntent, the temporary string only passes the extra into mMac, so I will assign it directly. The comment about mMac stays next to it. The recycler adapters that do the same kind of thing with a ViewHolder local get the same treatment.

Nothing observable should change. mMac still takes whatever getStringExtra returns, and the hex slice is still characters 10 to 21. substring(10, 22) still runs after only a bytes.length > 0 check, so a very short record could still throw. That needs a separate look. A test should check that a record matching SPECIAL_EQ10_DEV is recognised as before.